Opening the free result page from an order, through the shared YMD service, has no automated check. That page needs to know which order it concerns and where the user came from: the order list, the order detail, or payment. A wrong or missing value sends people to the wrong view or breaks analytics. I want a test that pins down the web page that opens, and the exact address it loads, for every entry point, including one that is not recognised.

The free result page is reached by asking ARouter for YmdService and calling navigateToFreeResultPage. Its arguments are a caller (here null), a token, an order id, an integer entry type, and an action. It should start YmdWebActivity with an "arg_url" extra. That URL is probably built from AppService.getFreeAlgoUrl() plus query parameters for token, orderId, platform, source and action. No test covers this, so any change to the type-to-source mapping or to the parameter order would go unnoticed.

I'll add a case to BaseRulesTest rather than test the URL builder on its own. Driving the real router from the public entry point covers three things at once: the provider lookup, the activity that gets launched, and the extra it receives. I loop over types 1 to 4 and read each started intent from the application shadow. I expect the sources myorderList, myorderDetail and payment, and an empty source for 4, which is the fallback for an unknown type. I pass a null caller to check that navigation still works without an activity.

I build the base address from getFreeAlgoUrl() instead of hard-coding a host, so the test doesn't depend on environment configuration. The test checks the full string, including platform=android and action=2 at the end. That way a reordered or dropped parameter fails the test.